On the "all progress" list, pulling down only bounces the list and never reloads it, even though pull-to-refresh is meant to be on. Switching the filter tabs also seems to react more than once after the tabs are rebuilt. Pull-to-refresh should reload, and each tab switch should be handled once.

In `ProgressAllFragment`, the refresh layout is set up with load-more off, refresh on, and an `OnRefreshListener`. It is also put into pure scroll mode. In this refresh library, pure scroll mode appears to make the layout a bounce-only overscroll container, which would cancel the refresh setting. That explains why the gesture bounces but the listener never runs. The comment says load-more should stay off and pull-to-refresh should stay on, since paging comes from the `LoadMoreWrapper` footer. So I turn pure scroll mode off and leave load-more disabled. I don't remove the refresh calls, because they already describe the intended behaviour.

Separately, the code that builds `filterTab` adds a new `OnTabSelectedListener` each time it runs. If it runs again, for example when data reloads, the listeners pile up and one tab switch fires several handlers. I clear the existing listeners right before adding the new one. Anything else that attaches a tab listener to `filterTab` would also be removed, so I still need to check for that.

A test should confirm two things: a pull-down gesture calls the refresh handler, and after the tabs are rebuilt twice, one tab selection triggers exactly one filter action.